Permission requests in PermissionRequester, and in the same pattern in ChatActivity, call an unclear method `j` on the Observable returned by RxPermissions' `requestEach`. That is not RxJava 2's public API. Permission results should reach the callbacks through the library's normal subscription method, so the code compiles and the flow works.

Today both `request` and the dialog's confirm handler in PermissionRequester take the stream from `requestEach(permissions)` and pass a `Consumer<Permission>` to a method named `j`. The purpose is clearly to subscribe and receive each Permission, with its `granted` flag, in `accept`. `j` is not a name RxJava 2's Observable exposes publicly, so this is unclear and probably does not compile against the real library. The fix is to call `subscribe(Consumer)`, which is the overload with exactly that single-consumer shape. The consumer bodies stay the same.

I won't add wrappers or switch to another overload, such as one with an error consumer. That would change behaviour beyond what is needed. ChatActivity has the same `.j(` call and needs the same replacement. I should search the project for other `.j(new Consumer` uses and fix them too. A test should check that a granted Permission reaches the callback or the `permission.granted` branch.